When the places loader reloads, the regions and cities that MarkPlacesManager already holds can end up empty, because the manager keeps the loader's own shared region and city sources. Each consumer should get its own copy, so a reload cannot clear what a manager or chooser is already using.

Today every `setPlacesDataSource` caller passes `loader.regionsSource` and `loader.citiesSource` straight in. The territory slot already takes a copy via `getTerritoryPlacesDataSource()`, which wraps the places in a new `LinkedHashMap`. Regions and cities are handed over as the live objects. So if the loader later clears or rebuilds those sources, the manager is probably left with an empty map. That matches the KDoc I plan to add: "so a reload does not empty what a manager holds."

I'll add suspend `getRegionPlacesDataSource()` and `getCityPlacesDataSource()` to `PlacesLoader`, built by `RegionPlacesDataSourceBuilder` and `CityPlacesDataSourceBuilder`. Then I'll point every consumer at them: MainControllersViewModel, the USA-states chooser helper, the sign-up test helper, and this test provider's `runBlocking` setup. Another option is to stop the loader from mutating its sources in place. The loader's existing copy pattern suggests copying at the edge is the intended design.

A test should reload the loader after setup and then assert that the manager's region and city places stay non-empty.